The selection actions in the flight filter set controller identify what they do with bare integer codes: 2, 1 and 0 for toggling, hiding and showing data blocks, 5 for toggling plans and 8 for toggling histories. The same numbers are repeated in the constructors and action handlers of the data block, plan and history switches. These codes are interpreted by the view, so a reader must already know the mapping, and the two classes can drift apart unnoticed. The controller should refer to these codes by meaningful names tied to the view, with no change in behaviour.

Right now `addSelectionActions` builds three `DataBlockSwitch` actions with the types 2, 1 and 0, a `FlightPlanSwitch` with 5 and a `FlightHistorySwitch` with 8. A comment above them explains the mapping. Each switch class then tests its stored `fType` against a literal in two places. In the constructor, the toggle type calls `setMenuBar(false)` so it stays off the menu bar. In `actionPerformed`, the toggle type picks its flights from `getSelectedFlights()` on the `FlightFilterSetView`. For data blocks the comment says the other codes act on every drawn flight, and the plan and history switches probably do the same in their else branches.

The problem is that these numbers mean something only to the view that receives them. The controller just repeats them. If someone renumbers a code in `FlightFilterSetView`, or adds a new one, nothing ties the controller's literals to it. The toggle check in `DataBlockSwitch` would then quietly compare against the wrong value. That would put the toggle action on the menu bar, or make it act on all flights instead of only the selected ones.

The view already defines named codes for these: `TOGGLE_DATA_BLOCKS`, `HIDE_ALL_DATA_BLOCKS`, `SHOW_ALL_DATA_BLOCKS`, `TOGGLE_FLIGHT_PLANS` and `TOGGLE_FLIGHT_HISTORIES`. Since the view is where the codes are consumed, it should be the single source for them. I will reference those constants both where the switches are constructed and where `fType` is compared. I considered declaring private constants in the controller, but that only moves the duplication somewhere else. An enum would be clearer still, but it would mean changing the view's signatures and every caller that passes these ints. I want to keep this change to naming only and leave the view alone.

Correctness depends on each constant holding exactly the number it replaces. I still need to open `FlightFilterSetView` and confirm that `TOGGLE_DATA_BLOCKS` is 2, `HIDE_ALL_DATA_BLOCKS` is 1, `SHOW_ALL_DATA_BLOCKS` is 0, `TOGGLE_FLIGHT_PLANS` is 5 and `TOGGLE_FLIGHT_HISTORIES` is 8. If any differ, this stops being a pure rename. Only the toggle codes appear in comparisons. The hide and show codes for data blocks are used only at construction, where they are passed through to the view. The shortcut characters and the `(char)` arguments stay exactly as they are. The comments that still mention the raw numbers are now redundant, but they remain accurate as long as the values match, so I can tidy them later.

Nothing else in this class needs to change. Any other place that constructs these switches, or passes the type codes to the view, would probably benefit from the same treatment. I would search for other uses of these literals before considering the cleanup complete.

A test should fix the behaviour that depends on the comparisons. The "Toggle Datablocks", "Toggle Plans" and "Toggle Histories" actions should be excluded from the menu bar, and "Hide All Datablocks" and "Show All Datablocks" should still appear. Invoking a toggle action should affect only the flights returned by `getSelectedFlights()`. Invoking hide or show should affect every drawn flight. A small check that the view's constants still equal 2, 1, 0, 5 and 8 would also catch accidental renumbering while other code may still pass the raw values.